The splash screen class is hard to follow because of some leftover naming and dead statements. The field holding the ad-timeout message handler is called `presenter`, although it only schedules and cancels the timeout message. The ad-initialisation method carries a stray "2" suffix, with no first version beside it. There is also a redundant local copy of `window`, and a bare `System.currentTimeMillis()` call whose result is thrown away. These should be cleaned up so the splash flow reads plainly. Behaviour must stay exactly as it is: the fallback jump, the ad timeout, and skipping to the main screen on resume.

Today the splash activity keeps a `MessageHandler` in a field named `presenter`. Its only uses are to post `timeoutWhat` with a delay of `adTimeout` when the splash ad request starts. It also has all pending messages removed, both when the ad loads and in `onResume` after the activity was stopped. Nothing about it resembles a presenter; it is a timeout timer. The method that creates `adNative` and calls `loadSplashAd` is named `createAdNative2`, but there is no other `createAdNative` to tell it apart from. In the insets setup, `val window = window` just shadows the property with itself. `scheduleFallbackJump` begins with a `System.currentTimeMillis()` call whose value goes nowhere.

I plan to rename the field to `timeoutHandler`, because that says what it does at each call site. It also fits the existing comments about dropping pending timeout messages. I considered folding the timeout into the existing `handler` that `scheduleFallbackJump` uses with `postDelayed`. That would change behaviour, though. `removeCallbacksAndMessages(null)` on a shared handler would also cancel the fallback runnable, which the comments say must still open the main screen when the delay and a failed request both happen. So the two handlers stay separate and only the name changes. `createAdNative2` becomes `createAdNative`, and its single caller in the permission callback's `onGranted` is updated.

Dropping the shadowing local is harmless, since `window.decorView` on the activity property gives the same object. Dropping the timestamp call is harmless because nothing reads its result. Both removals are behaviour-neutral.

The field is public (`val`), so I still need to search the project for outside references to `presenter` on this activity. The same goes for any reflective or string-based use of `createAdNative2`, though that seems unlikely for a private method. Since the change is rename-only, the useful tests are the existing splash paths. The ad timeout should still skip to the main screen. A loaded ad should still clear the timeout so no toast or skip fires over it. Returning to a stopped splash should still remove the timeout and go to the main screen. The fallback jump should still fire on a failed request.